EncodedBlock and the ByteTransformer interface use the project's own PacketInterface and PacketKey types. Because of this they cannot be passed to or used with SpongyCastle crypto code that expects its standard parameter and key types. Callers have to wrap or convert values by hand. The block and the transformer should speak SpongyCastle's parameter types directly, so they plug into the cipher API.

Right now EncodedBlock implements PacketInterface and holds a PacketKey, which its constructors and getKey expose. ByteTransformer's setParameters takes a PacketInterface, and transform and transformWithTag return one. None of these are SpongyCastle types, so a block cannot go anywhere a CipherParameters is expected. The simplest fix is to have EncodedBlock implement org.spongycastle.crypto.CipherParameters and store a KeyParameter. I would not add adapters around the home-grown types, because they would only duplicate what the library already defines. CipherParameters is a marker interface, so nothing new has to be implemented.

ByteTransformer has to move in step: its parameter and return types become CipherParameters, and its Javadoc should say so. Every implementer and caller that still mentions PacketInterface or PacketKey needs a look and probably an update. If nothing else uses those two types, they can go. The documented behaviour stays the same: the three-argument constructor passes null for extra, and arrays are stored without copying. A test should check that getKey returns the same KeyParameter that was passed in, that getExtra is null for the short constructor, and that an EncodedBlock can be assigned to CipherParameters.